Closing a screen while one of its requests is still in flight can crash the app. The presenter that loads BPM assigners calls back into its view on every reply or failure without checking that the view is still there. If the user leaves the screen before the server answers, the callback dereferences a view that has gone away. The same pattern shows up elsewhere, for example when the Me tab is closed before its totals arrive. Replies that come back after the screen is gone should be dropped quietly instead of crashing.

Each request in BpmAssignerPresenter (selectUserByTid, the my/inf app register call, the assigner bpmkey lookup, the ruleManage save/v2 post and the node assigner bpmkey lookup) registers an anonymous HttpCallback. The first thing onSuccess does is getView().hideLoading(). It then parses the JSON and hands results to the view. onFail calls getView().hideLoading() and getView().onError2(...), except for the assigner bpmkey lookup, whose onFail only calls onError2. None of these callbacks check whether the view is still attached. Once the activity or fragment is destroyed and the presenter is detached, getView() probably returns null or a dead view. The very first call in the callback would then throw on the main thread.

The root cause is the gap between firing the request and handling its answer. The user can leave the screen during that gap, and nothing ties the callback's lifetime to the view's. BasePresenter already offers isViewAttached(), and other presenters are getting the same treatment. OrderItemPresenter and MinePresenter now guard their hideLoading and toast calls with it. So the natural fix is to use that same check here.

I want a single early return, if (!isViewAttached()) return;, at the top of each onSuccess and onFail in this presenter. I don't want to guard each individual getView() call. The success handlers here do little beyond updating the view, so once the view is gone there is nothing useful left to do, and returning early covers every later getView() call at once. Wrapping each call one by one would be noisy, and it would be easy to miss one deep inside the parsing branches. The other presenters guard single lines because they have work that must happen even with no view, such as storing the avatar id in SharedPrefs or posting an EventBus message. I should still look through the success branches here for any side effect that must survive a detached view. If I find one, that branch needs the finer-grained guard instead of an early return.

One edge case is a view that is detached between the check and a later getView() call inside the same callback. Callbacks probably run on the main thread, as the test's use of the main looper suggests, and detaching also happens there. So that race probably cannot occur within one callback. The assigner bpmkey onFail gets the same guard even though it never calls hideLoading, so the failure paths stay consistent. The save/v2 success path may trigger follow-up work through the view. Skipping it after detach is the intended behaviour, because the screen that wanted the result is gone.

The other presenters follow the same idea with per-line guards. In MinePresenter, hideLoading in the MyTotalNum loader and the editsuccess toasts now check isViewAttached(). A stale comment there says that loader calls hideLoading before any attached check. That comment is no longer true once the guard is in, so it should go. OrderItemPresenter's appPlan/get handler also gets its hideLoading guarded.

A test should reproduce the real race rather than mock it. In MeTabTest, it starts MainPageActivity with a user whose tenant has business plans enabled and waits until the Me tab settles. It then pauses and resumes so the apps are requested again, and waits for those calls to finish on the network side. While the backend store is held, it idles the main looper so the apps are shown and the totals are requested. Still holding the store, it destroys the activity. Finally it lets the pending answers arrive and idles the looper again. The test passes when nothing throws, which pins down that a late reply to a destroyed screen is ignored.